The listeners do their parameter null checks through our own NullChecks.checkParameterNotNull helper rather than the Kotlin runtime's standard one. That helper should no longer be used, and every listener should call the standard Kotlin check instead. Existing behaviour must stay the same.

In ChipSelectionListener.onCheckedChanged, the captured item and selectedItems are checked with NullChecks.checkParameterNotNull under the names "$string" and "$selectedChips". After that the item is added to the list when checked and, probably, removed when unchecked. The same helper is used in SelectionConfirmListener, DismissDialogListener, ConfirmClickListener, MultiClickListener and probably other files. I want all of them on the Kotlin runtime's Intrinsics.checkNotNullParameter, so I'm doing the switch across those files together.

This is a one-for-one swap. I change the import to kotlin.jvm.internal.Intrinsics and keep the argument order and the name strings exactly as they are. Intrinsics throws when a value is null, and I'm assuming NullChecks does the same. I should look at NullChecks to confirm it really throws, and that it throws the same kind of exception, since a test may assert on the exception type. A test should pin down two things. An unchecked chip must not end up in the list, and a checked one must be added. A null item should still throw, with its message naming "$string".